The bottom pop-up view passes bare numeric literals to layout params and window flags. A -1 for width and height and a 2 for the dim flag tell a reader nothing. The meaning should be spelled out with the platform's named values so the code reads clearly, with no change in behavior.

In BottomPopUpView, each list row sets its layout params with new LinearLayout.LayoutParams(-1, -1), on both layoutList and itemView. The background-alpha method calls clearFlags(2) when bgAlpha is exactly 1.0f and addFlags(2) otherwise. -1 is the framework value for MATCH_PARENT, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the code already does the right thing, but it only makes sense to someone who knows those values by heart. The comment about exactly 1.0 clearing "the flag" does not even say which flag.

I replace each literal with its named constant: LinearLayout.LayoutParams.MATCH_PARENT for width and height, and WindowManager.LayoutParams.FLAG_DIM_BEHIND for the window flag. The values are identical, so layout and dimming stay the same, and the exact-equality check on bgAlpha is left as it is. WindowManager has to be imported if the file doesn't import it yet; that still needs a look. No test should see any difference: rows still fill their parent, and the dim flag is still added for any alpha other than 1.0f and cleared at 1.0f.